The utility invoice binding class no longer builds against the standard data binding library. Its constructor does work before calling the superclass constructor, writes straight into the child bindings' containing-binding field, calls a child method under an unclear short name, and leaves the library's abstract variable and field-change hooks unimplemented. The sibling screen bindings are being moved onto the same public API, so this one has to follow. The class should compile and keep its behaviour: the same eleven view slots, the same mapping of the two included statement layouts, and the same rebind order.

Right now the public constructor maps the root into eleven slots through the old mapBindings(root, ...) form, which takes no binding component. It then casts several views only to check their types, and only after that calls super with binding2 for slot 3 and bindings[2] for slot 2. Java requires super to be the first statement, and the superclass needs the two include bindings, so the mapping has to happen before super runs. The usual fix, already used by AboutScreenBinding, ListScreenBinding and ZalsaLioBinding, is to have the public constructor call this(...) with the result of mapBindings(bindingComponent, root, 11, sIncludes, sViewsWithIds), and to do the real work in a private constructor that takes the Object[]. That private constructor calls super with slot 3 cast as the first statement and slot 2 cast as the second, which keeps the reversed include order the comment describes. The type-check casts and the tag clearing stay where they are, after super.

The code sets the parent by assigning mContainingBinding directly, which the library probably does not allow. I switch to setContainedBinding for each non-null include, as the other bindings now do. In executeBindings the children still run after this binding's flags are cleared, second then first, but through executePendingBindings and not the unclear c(). ViewDataBinding also requires setVariable and onFieldChange. The layout declares no variables and observes no fields, so I give setVariable the same body as ListScreenBinding (it returns true) and have onFieldChange return false.

A test should inflate the layout and check three things: firstStatement is the slot 3 include and secondStatement the slot 2 include, both includes report this binding as their container, and hasPendingBindings is false after executePendingBindings.